The journal carousel's inner horizontal RecyclerView gains one more nested-scroll touch listener each time its holder is rendered with a different journal list. Recycled holders then pile up duplicate listeners that all handle every touch. Each carousel should always have exactly one listener attached, however often it is rebound.

Right now `render` in `JournalCarouselViewHolder` creates a fresh `HorizontalNestedRecyclerViewItemTouchListener` and passes it to `addOnItemTouchListener` on every pass that reaches that code. The comment admits this. An equality check on the journal list stops identical lists from adding more, but any changed list attaches another. A holder that gets recycled through many carousels therefore ends up with many listeners. Each one intercepts touches and probably fights over parent scroll interception.

I'll keep one listener per holder in a field. On each render I'll call `removeOnItemTouchListener` with that instance and then add it again. Removing a listener that isn't attached does nothing, so the first bind is fine. I won't move the add into `init`, because the remove-then-add keeps the existing setup spot in `render` and stays correct if something else ever detaches the listener. The other carousel holder has the same bug and needs the same fix. A test should render a holder several times with different lists and check that the listener is attached exactly once.